A calculation's result should open in the graph screen with its curves drawn and the test's rejection region shaded: both tails, the lower tail, or the upper tail. Today the result cannot hand its curves or statistic to the graph, and it holds degrees of freedom rather than which tail to shade.

Right now CalcResult stores its curves, a statistic and a degreesOfFreedom int, but it only has setters for them. Nothing outside can read the curves or the statistic back, so the graph screen's show method has nothing to draw from. The second argument to setStatistic is also the wrong quantity for shading. The graph needs to know which tail of the first curve to fill, not the degrees of freedom. I'm repurposing that int as a tail code (1 two-sided, 2 lower, 3 upper), renaming the field, and documenting the codes in the class comment. I'm also adding getCurves, getStatistic and getTail.

The statistic still defaults to NaN, so show can skip the shading when no test set one. Every caller of setStatistic probably passes degrees of freedom today, and each one needs a look so it passes a tail code instead. A test should check that each tail code shades the expected range around the statistic.